The health and safety screens, and the tests that cover them, are full of explicit casts on every findViewById lookup, such as (TextView), (ViewPager), (SwipeRefreshLayout) and (MapView). With the current support library and compile SDK, findViewById is generic, so these casts add noise and lint warnings. Please clean them up across the health fragments, the safety fragment and their tests, with no change in behaviour.

Right now every view lookup in the health area is written as a cast around findViewById. That covers HealthFragment's title, dots and pager, the step, temperature, sleep, sports, weight and heart-rate fragments, SafeFragment's title, location views and MapView, and the test class's pager, ListView, MapView and SwipeRefreshLayout lookups. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. So the casts are redundant, and the IDE flags each one.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, because inference handles it there. I leave the cast alone where the result is used inline, with no typed receiver. One example is the test's `((SwipeRefreshLayout) weight.findViewById(...)).isRefreshing()`: without a target type, T would infer to View and the call would not compile. I don't want to add helper methods or view binding. That would be a bigger refactor than the warning cleanup justifies. Behaviour is the same, because the erased cast still happens at the assignment, so a wrong view type still fails with ClassCastException at the same point.

Tests don't need new assertions, since nothing observable changes. The existing HealthAndSafeTest cases are the check, and they should still pass. That includes pager paging, the temperature history adapter count and rows, the safety map becoming visible with markers, and swipe refresh finishing on the heart-rate page. Other files in the project probably carry the same pattern, and they can get the same treatment in this pass.